Two bugs in the feeds screen. First, if a user deletes their last feed source and then opens the feeds again, the screen fails. The source fragment assumes at least one source exists and tries to select the first one. It should instead open with an empty list, and the user should be able to add a new source and read its articles. Second, if a user picks a different source while a slow feed is still loading, the late result from the earlier load can break things once its fragment is gone. The chosen source's articles must stay on screen. Both bugs need tests.

Today, when FeedSourceFragment sets itself up, it calls reloadSources. It then unconditionally calls listener.onSourceSelected(sources.get(0).url) and sets selectedIndex to 0. The comment above that code says at least one source must be stored. Nothing enforces that, though: the long-click delete dialog lets a user remove every source, and the existing test for editing sources already ends with an empty list. The next time the feeds open, sources.get(0) fails on the empty list. The fix I want is to select the first source only when there is one, and to set selectedIndex to -1 otherwise. Then highlightSelected has no valid index and probably highlights nothing. That needs a look, to make sure it handles -1 without indexing into the list. I prefer this to blocking deletion of the last source, because a user who wants to replace their only source should be able to.

The second problem is in FeedContentFragment. A FeedLoader listener's onFeedLoaded and onError run when the network call finishes. By then the user may have tapped another source, and the old content fragment may be detached. onError calls getActivity().runOnUiThread directly, which throws if the activity is gone. onFeedLoaded probably reaches the activity or the adapter too. The smallest sound guard is to return early from both callbacks when getActivity() is null. A detached fragment has nothing to show, so dropping its result is correct. Cancelling the loader would be cleaner in theory, but it depends on what FeedLoader supports, and the null check covers both paths without touching it.

For tests, the existing test code has inline steps to add a source through the add dialog and delete one through the long-click dialog. I'll pull those into addSource and deleteSource helpers. The editing test and the listing test then share them with the new tests. One new test deletes the only seeded source and reopens the feeds via the menu. It checks that the source list is empty, adds the second.xml source, clicks it, and waits for its articles. This covers the crash and shows the empty state can recover.

The race test needs a feed that answers slowly. I'll register a /slow.xml context that sleeps about 1500 ms before replying. The default HttpServer handles requests one at a time, so a sleeping handler would block the second request and hide the race. The server therefore needs a cached thread pool as its executor. The feeds helper also needs a way to seed extra sources. I'll give it a varargs list of URLs that it inserts through FeedSourceDao inside the same transaction where it updates the default source.

The race test then opens the feeds with slow.xml as the default and second.xml as an extra source, without premium. Before the slow load finishes, it clicks the second source and waits for its articles. It then settles longer than the slow delay, 1600 ms, and asserts the article titles are still the second feed's. This pins two things: the late callback from the replaced fragment neither crashes nor overwrites the visible list.

Edge cases I'm leaving alone: selecting a source while the list is empty isn't possible, since there is nothing to click. Adding the first source after an empty start still relies on the user tapping it. The test clicks explicitly, so auto-selection of a newly added source is not asserted.